The shell test for the main screen checks the bottom navigation and tab switching, but nothing confirms that the central play button actually renders an image. A missing icon would go unnoticed. The test should catch a play button that displays nothing.

ShellTest already opens the main activity and asserts that the shown fragment is a MainFragment. It also checks that the BottomNavigationView with id nav_bottom has 5 menu items, then clicks through menu_mine, menu_listencar and the other tabs. The play button with id iv_play sits on the same screen, but the test never looks at it. If its drawable failed to resolve or was never set, the user would see an empty spot and the test would still pass.

I'm adding one assertion right after the menu-size check, before any tab click changes state. It casts the view found by iv_play to ImageView and asserts that getDrawable() is not null, with a message saying the play button shows. This requires importing android.widget.ImageView. Checking only for a non-null drawable keeps the test independent of which icon the resource points to. The cast assumes iv_play is an ImageView or a subclass of it, which is probably true but worth confirming in the layout. No production code needs to change.